The Subscription model, like the other model classes, marks its JSON field names with an annotation whose name, lD, is unclear, so a reader can't tell what it does. The fields should use Gson's standard serialized-name annotation instead, while keeping the same JSON keys, so the models read clearly.

Today Subscription puts an annotation named lD on each of its four fields, with the JSON key in the parameter a: newsletterTypeId, newsletterTypeName, subscribedFlag and categoryId. The name tells a reader nothing. From how it is used, it is probably Gson's field-naming annotation under another name. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format should stay the same. I am not renaming fields or changing types. subscribedFlag stays a String, and its lC annotation pointing at BooleanAdapter stays, because its role is unclear and the comment on subscribedFlag says the annotations are kept as they stand.

The same swap has to happen in every model class that imports lD: Loyalty, Consents, Categories, Consent and the others. That way no class mixes the two forms. Consent also keeps lC. It still needs a look whether lD is actually treated like SerializedName by the Gson instance in use. If it is not, keys could change. A test should round-trip a Subscription through JSON and check that all four keys appear unchanged and that subscribedFlag still goes through BooleanAdapter.